The skills widget in the job details navigates to the "skills_match" route in the same activity, but the job-detail dependency module has no way to build the skills match screen's view model. As a result, that screen cannot open from a job. The analysis screen hosted by the job details has the same gap, so its chosen skills cannot be saved into the profile. Pressing the skills widget should show the job's skills against the signed-in user's profile skills. Saving on the analysis screen should add the chosen skills the profile lacks to the profile.

Today jobDetailModule builds JobDetailViewModel and its collaborators. Its SkillsWidgetPressedIntent routes to "skills_match", but nothing in this module provides SkillsMatchViewModel, and the same holds for AnalyseViewModel. Both screens need the user's profile skills, read through GetSkills and written through UpdateSkills. Both use cases take a ProfileRepositoryType in their constructor, so the graph cannot build them without being told which profile source to use.

I'll add parameterised factories for GetSkills and UpdateSkills that take the type through Koin parameters. Each view model then asks for them with parametersOf(ProfileRepositoryType.PROFILE). UpdateSkills gets a ProfileSkillsRepository built around an injected dependency. I prefer this to fixed single-type bindings because the use cases are designed to be type-agnostic, and another screen may need a different source later. Whether the profile feature's own module already binds these, and whether that module is loaded alongside the job details, still needs a look. Declaring them here keeps the job detail path self-contained.

The other files shape what the view models receive. GetSkills now implements the repository interfaces AccountRepository and AnalyseRepository, which is probably how the plain get() arguments resolve. UpdateSkills now implements PreferencesMutationUseCase. For the analysis screen, a small AnalyseProfileSkills adapter wraps one GetSkills and one UpdateSkills instance and acts as its ProfilePreferencesRepository. On save it reads the current skills and compares them case-insensitively by keyword text. It appends only the missing ones, so an existing skill is not duplicated and the existing list is kept in full. AnalyseTracker also needs a factory, fed with the locale provider named "getAppLocale". I resolve GetSkills once in the AnalyseViewModel block and share it between the view model and the adapter, so both read the same source. The remaining get() arguments of both view models still need checking against what the graph provides.

A Robolectric test should walk the real path. It signs in against stubs, opens saved jobs and taps "Kotlin Developer". It then checks that JCJobDetailsActivity starts, finds the single JobDetailViewModel and sends SkillsWidgetPressedIntent. Finally it asserts that the skills match screen appears with the job's skills set against the profile's. That test would fail today at view model resolution.